The name-alias mapping code still guards the rule's suffix against null even though the rule never returns one. The compiler flags each guard as redundant, adding noise to the build. Those warnings should go away, with alias behaviour left exactly as it is.

In `NameMapping`, both `mapping` and `use` call `rule` on the name and take the second part of the returned pair as a suffix to strip. Each call falls back to an empty string with `?: ""`. The rule's result type probably gives a non-null second component, so the fallback can never fire and the compiler reports an always-left-operand elvis. I'll drop the fallback in both places and use `answer.second` and `rule(original).second` directly. I won't make the type nullable to justify the guard, because that would weaken a contract callers already meet.

Nothing else in the class changes: `removeSuffix` with an empty suffix still returns the name untouched, and first-result storage, counting and the `overThreshold` check stay as they are. This is the same kind of warning cleanup going on elsewhere, such as redundant locals, so it needs no wider change. A test should confirm that `use` returns the original below the threshold and the alias plus suffix above it, for names both with and without a suffix.